The attentions screen refers to its strings and layout by raw integer resource IDs rather than named resources. These numbers are opaque to readers. They also stop being correct as soon as the resource table is regenerated, and then the wrong title, dialog text or layout can load without any warning. The screen should point at its resources by name, so the code stays readable and keeps working across builds. It should behave the same as today, the same way its sibling screens are being cleaned up.

MyAttentionsActivity passes hard-coded integers to StringUtils.getString and getString. It uses them for the default title, for the title set when the intent carries TAG_TO_ATTENTION_WITH_USER_ID, and for the three texts of the cancel-attention ConfirmDialog. getLayoutId returns a literal as well. Those values only match the generated R class of one particular build. If a resource is added or removed, the numbers can shift and silently point at something else, or at nothing. Nobody reading the code can tell which string is meant.

The fix is to import com.garvivan.forum.R and use named references instead. The title becomes R.string.my_attention, and R.string.personal_attention when a target user is given. The dialog uses confirm_do_not_attention, cancel and confirm, and the layout is R.layout.activity_my_attentions. I could wrap the literals in local constants, but that still depends on numbers that go stale. The R fields are what the build keeps in sync. The same names show up in MyFansActivity, MessageFollowActivity and the other screens getting this treatment, so they stay consistent. Oddly, the dialog's content text is set from R.string.cancel. I am keeping that mapping as it is, because this work must not change behaviour, though it probably deserves a look later.

I still need to confirm that each named resource exists and resolves to the value the old literal pointed at. The layout also has to really be activity_my_attentions, so the data-binding class stays the one the activity expects. A test should launch the activity with and without the user-id extra and check which title shows. It should also open the cancel dialog and check its three texts.